When someone confirms a machine transfer and leaves the confirmation screen before the request comes back, the request keeps running after the screen is gone. When it finishes or fails, it can report to a destroyed screen or pass an error to RxJava's global handler, which can crash the app. Leaving the screen while a transfer is on its way should end that request with the screen, quietly, with nothing left over. There should also be a test that keeps this from coming back, since the timing is hard to catch by hand.

Right now the transfer test does everything inline. It logs in as 13800000001, opens the machine list for 电签POS, picks one machine and the partner through the search screen, taps the deliver button, then opens whatever `AppSession.nextStarted()` returns and asserts on the confirmation. That path is the only way to reach a real `ConfirmDeliverRecycleActivity` with proper extras. A second test needs the same path, but it has to own the activity's lifecycle, so the plain `open` helper is not enough.

The problem is in how the confirmation screen treats its transfer request. Once the user taps confirm and then the dialog's yes button, the request probably runs on the io scheduler and nothing ties it to the screen's lifecycle. If the activity is destroyed first, the reply still arrives. If it errors with nobody left to receive it, RxJava sends it to the global error handler as undeliverable, and that handler rethrows by default. The screen needs to drop its subscription when it goes away. The exact spot in the activity, and whether other screens share the pattern, still needs a look.

For the test, I move the walk up to the confirmation into a private static helper that returns the started Intent. The existing transfer test then just opens it, and a new test can pass it to `Robolectric.buildActivity(...).setup()` and get an `ActivityController`. To hold the request in flight, I swap in a `TestScheduler` for io through `RxJavaPlugins.setIoSchedulerHandler`. I do the swap only after the screen has settled, so its own startup loading finishes on the normal scheduler. I also install an error handler that collects throwables into a list. Stubbing a slow server reply is the other way to hold a request, but it is less deterministic. The test scheduler lets me destroy the screen first and only then release the queued work with `triggerActions()`.

A few edge cases matter here. The confirm tap opens a dialog, so I tap its yes button with `clickShown`. I drive the screen through `pause().stop().destroy()` to mirror a real back press rather than calling destroy alone. After triggering the io work I settle again, so any main-thread delivery also runs. `RxJavaPlugins.reset()` goes in a finally block, so a failure cannot leak the test scheduler or the error handler into other tests.

The assertion compares the collected errors to an empty list rather than checking a size, so a failure prints the actual throwables. The test pins down that tearing the screen down mid-request and then letting the request complete produces no undeliverable error and no crash. The original transfer test keeps its assertions on the confirmation text, the record row and the machine count, and now reaches the screen through the shared helper.